Several activities set their root LinearLayout's orientation with a bare literal 1. Each one needs a comment to explain that 1 means vertical. Readers should see the intent directly in the call, with no explanatory comment needed to decode a magic number.

Today LayoutActivity calls vContainer.setOrientation(1), with a comment saying that 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. The same pattern shows up in many other activities: GhyvfkewbslActivity, WidgetLayoutActivity, WidgetShowcaseActivity, ShowcaseActivity, WidgetStackActivity, WidgetGalleryActivity and others. The literal is correct, but it forces each comment to carry the meaning, and a mistyped 0 would quietly lay the children out side by side. The Android framework already exposes LinearLayout.VERTICAL, which has the same value, so passing it changes no behaviour and makes the call read for itself.

I'll replace the literal in every activity, not just this one, so they stay consistent. I'll trim each comment to drop the "1 is VERTICAL" part and keep the useful notes about stacking order and clipping. Where a comment contrasts with 0, I'll say HORIZONTAL instead. I'm leaving the nearby -1 MATCH_PARENT literals alone because this task is limited to orientation. There's no logic to test. A layout check that the children still stack top to bottom is enough.